When a page calls for its own back navigation, MainActivity's back handling still asks that same page whether it handles back. A BackHandler page can then consume its own back request, and the stack does not pop. A page that goes back by itself should have its fragment popped, not be asked again.

Right now MainActivity's back-press branch sets dismissable to the result of canDismiss() whenever the current display fragment is a BackHandler. Nothing tells a user's back press apart from a page requesting its own back. HostActivity already has handlesBack, which makes that distinction: it returns false when the page is not a BackHandler or is the askedPage tracked around backFrom. Because handlesBack is private there, MainActivity cannot call it and has its own, unconditional check. That check is the bug.

I'll make handlesBack protected and have MainActivity call it with getCurrentDisplayFragment(), rather than duplicating the askedPage comparison here. That keeps one definition of the rule. I'll update the comment to mention backFrom and drop the now-unused BackHandler import.

A test should pin down three cases. A BackHandler page whose canDismiss returns true still blocks a normal back press. The same page calling backFrom gets popped. A non-BackHandler page pops either way.